The series screens still carry names left over from the movie code: a `serieid` parameter, `OnSetMovieId` and `fetchMovieProviders` in providers, `listType`/`onLanguageChange`/`series` on the grid and item composables. Names should say what they hold or do, so the code reads correctly. Behaviour must not change.

In SerieDetailsViewModel, `fetchSeriesDetails` takes `serieid`, spelled differently from the `serieId` used across the providers code. I rename it to `serieId` in the signature, the log message and the `getSerieDetailsUseCase.execute` call. Nothing else in this function changes: it still cancels `fetchJob` and launches a fresh collection. Callers probably pass the id by position, but any that use the named argument `serieid` need updating, and I should search for them.

The other series files get the same treatment. In the providers event class I rename `OnSetMovieId` to `OnSetSerieId` and drop the doc note that explained the odd name. `fetchMovieProviders` becomes `fetchSerieProviders`. On `SeriesListGrid` I rename `listType` and `onLanguageChange` to `itemContent` and `onRefresh`, matching the names it forwards to `MoviesListGrid`. `SerieItem` takes `serie` instead of `series`. The providers screen, the search and popular screens, and the providers view model test all need updating to the new names. Since behaviour is unchanged, the existing tests only need to compile and pass with the renamed event.